The script cache class has every method tagged with the WPCTracing tracing annotation inside its start-weave/end-weave markers. Tracing of these calls is not wanted here: the cache runs on the hot path for every script lookup, build, include expansion and version bump, so it costs per-call overhead and adds noise to trace output. The cache methods should run without that woven tracing while their behaviour, signatures and visibility stay as they are. The weave markers should also remain, so tracing can be brought back later if it is needed.

Today each method in ScriptCache carries the com.ibm.ccd.common.logger.aspects.WPCTracing annotation, and each one sits between a "// start-weave" comment and a "// end-weave" comment. That covers getInstance, the constructor, getScriptFromPath, getCachedScriptFromPath, getScriptWithScriptContent, getScriptFromNode, getNodeScriptPath, getStringFromReader, expandIncludes, fetchInclude, the three buildScript overloads, cacheScript, getScriptCacheVersionId, incrementScriptCacheVersion and normalizeCacheKey. Because the annotation is fully qualified, it is probably picked up by an aspect that wraps each annotated method with trace logic. Calls such as getCachedScriptFromPath and normalizeCacheKey are probably made on every script resolution, and the private helpers like getStringFromReader and expandIncludes run once per include, so any woven overhead adds up quickly.

My plan is to turn off tracing for this class by commenting out each annotation and leaving it where it is, not deleting it. This matches how the weave markers are used: the start-weave/end-weave comments stay in place, and "// @com.ibm.ccd.common.logger.aspects.WPCTracing" records exactly what was there. Anyone who wants tracing back only has to uncomment it. Deleting the lines outright would lose that hint. Another route would be to leave the annotations and change the aspect's pointcut so it skips this class. That would mean changing tracing policy for every class in a central place, and the need here is specific to this one class, so I am not doing that.

The edge cases are small but worth checking. normalizeCacheKey also carries @Override, and that annotation must stay active so the compiler still checks that it overrides a method in LocalVersionCache. Only the tracing line above it becomes a comment. Several methods are synchronized, namely getInstance, one buildScript overload and incrementScriptCacheVersion. Commenting out an annotation does not change their modifiers, so locking behaviour stays the same. Indentation across the class mixes tabs and spaces. I will keep each commented line at the indentation its annotation already had, so whitespace does not change needlessly.

Other places still need a look. The task does not say other files change, though the same commenting-out may be happening in sibling classes. I should check that the set is consistent. Once nothing references com.ibm.ccd.common.logger.aspects.WPCTracing, I should also check whether the build's weaving configuration treats its absence as an error or a warning. Any import tied only to the annotation would need removing, although here it is fully qualified and probably has no import.

Nothing in the method bodies changes. Script building, caching by path, include expansion with the set of included paths, and cache version incrementing all keep the code they have now. The risk is limited to compilation and to the woven bytecode no longer containing the tracing advice.

For tests, the existing script cache tests should pass unchanged. That should show that getScriptFromPath, buildScript with and without doCache, and incrementScriptCacheVersion behave as before. A useful additional check is a reflection assertion that these methods no longer carry the WPCTracing annotation, if it has runtime retention. Another is a check that trace output for a script build no longer contains entries for ScriptCache methods. Either one keeps the tracing from quietly coming back.